The chat screen's listener classes are named in ways that hide what they do. SendButtonClickListener opens the photo picker, SendButtonClickListener2 switches back to keyboard input, and VoiceTouchListener2 handles press-to-talk. Each should be renamed after the control it serves, so the wiring in ChatSingleAct reads correctly and is easier to maintain.

In ChatSingleAct's setup block, keyboardButton gets a SendButtonClickListener2 and addButton gets a SendButtonClickListener. pressVoiceView gets a VoiceTouchListener2. None of these names match the behaviour. The add listener's onClick calls activity.showPickerDialog(activity), yet its comment claims it delegates to sendMessage. Per its own doc comment, the keyboard listener switches back to text input and then chooses between the add and send buttons. The "2" suffixes carry no meaning. A reader can easily confuse the real send path, SendTextClickListener, with these classes.

I'll rename each class after its control: KeyboardButtonClickListener, AddButtonClickListener and PressVoiceTouchListener. I'll also fix the misleading comment so it says the listener opens the photo picker dialog. Renaming is the right fix rather than merging or restructuring, because the behaviour is correct and only the naming is wrong. Each class file moves with its new name, and the constructor names change to match. Other references to the old names in the project still need a look. No behaviour changes, so existing tests of the button actions should still pass without edits.